The pager adapters override their base-class methods under short names such as a and b. These names do not say which pager callback each one implements, and they will not line up with the real PagerAdapter methods. They should use the proper names (instantiateItem, destroyItem, isViewFromObject, getCount) so the overrides are clear and bind correctly.

TwoLinesPagerAdapter extends AdviceCellPagerAdapter. Today it implements the pager contract through two overloads of a (one builds the page from a container and position, one removes a view), a third a(View, Object) that checks view identity, and b() that returns 1. The bodies are right, but the names hide which callback each one is. They only count as overrides while the base class declares these same short names. The sibling adapters CustomCellPagerAdapter and ThreeLinesPagerAdapter, the FragmentStatePagerAdapter subclasses, and ButterKnife usage are all moving to the real API names at the same time. So this class has to follow, or its @Override annotations will stop compiling against the renamed base.

I'll rename only. The bodies stay as they are, including the single page, the reads of index 0 and 1 with the two-entry requirement noted in the comments, and the cast in isViewFromObject. I also need to check that AdviceCellPagerAdapter and anything that calls these methods directly now use the new names. A test should confirm that getCount returns 1, and that an item from instantiateItem is recognised by isViewFromObject and then removed by destroyItem.